Closing the NETCobol control connection fails if no COBOL client ever connected: shutdown dereferences a port and output stream that were never set. Closing should also actually release the listening server socket so the port can be reused.

Right now close() only delegates to shutdown(). shutdown() unconditionally calls primaryPort.shutdown(), then writes "SHUTDOWN\r\n" to output and flushes it. Both fields are probably only assigned once a client has connected and announced its port. So closing before that happens throws a NullPointerException, and the IOException handler does not catch it. Separately, nothing in close() closes serverSocket, so the listening socket stays open after the object is closed.

I'll guard the primaryPort.shutdown() call and the write/flush with null checks rather than restructuring initialization, since the not-connected state is legitimate. In close(), after shutdown(), I'll call serverSocket.close(). That also probably unblocks a thread waiting in accept(); the run loop's handling of that exception still needs a look. A test should construct the control, close it with no client ever connecting, and confirm that no exception is thrown and that the server socket is closed.